Editing an emergency contact through "View/Edit Item" writes the edited entry to the wrong place. Whatever section the contact is in (medical, insurance, locations, out-of-town, important numbers), the result always lands in the family list, at a slot taken from the row's position on screen. This overwrites or misplaces entries, and can fail outright. An edit should replace exactly the entry that was opened, in its own section, and the cached info should reflect that.

Right now the edit callback in the long-press dialog calls data!!.familyItems.setElementAt(value, position - 1). That only works for family rows, on the assumption that the Family header sits at adapter position 0. The adapter, though, lists every section with its own header row. Editing a medical or insurance item therefore clobbers some family entry, or goes out of bounds once the position runs past the end of familyItems. The position is also captured at bind time, so it can go stale.

Instead of adjusting for header offsets, I'll choose the target vector from item.itemType. MyInfoData has one Vector per InfoType, and a `when` over all six values stays exhaustive. Then I replace at list.indexOf(item). InfoItem is a data class, so indexOf uses equals. With two identical entries it picks the first, which may not be the entry that was opened, so the edit can land in the other entry's place. If indexOf returns -1, setElementAt would throw. That shouldn't happen while the item is still in its list, but a deletion in between is worth checking. The position argument is still passed to deleteContact, so I'll rewrite its comment to stop calling it an edit index. deleteContact's own removal logic probably needs a look too. A test should edit an item in a non-family section and confirm that only that entry changes and familyItems stays the same.